The injected `ReviewController` is named `deepLinkController` in the deep link view model's injector, in the common fragment injector, in `BaseFragment` and in the news feed fragment. The name suggests it deals with deep links, but it handles reviews. That misleads readers. The name should say what the dependency is, everywhere it appears, with no change in behaviour.

Right now `DeepLinkViewModelFactory` keeps a `Provider<ReviewController>` in a field called `deepLinkControllerProvider`. It null-checks it with an assert in the constructor and calls `instance.setReviewController(...)` with `get()` at injection time. The setter already uses the review name, so only the provider's field and parameter names are wrong. The same naming shows up in `CommonItemFactory`'s constructor, its `create` method and its lazy field assignment. It also appears in `BaseFragment`'s protected field `deepLinkController`, which `NewsFeedFragment` reads to add and remove its listener and to subscribe to `observeTags()`.

I am renaming everything to `reviewController` and `reviewControllerProvider` instead of fixing only this factory. If I did only this one, the names would still differ across the injectors and the fragment field. `BaseFragment.deepLinkController` is a protected field that subclasses use directly, so renaming it means every reference has to move with it. `NewsFeedFragment` is one I know of. Other subclasses probably use it too and still need a look. Constructor parameter order and types stay the same, so existing callers of `create` still compile. There is no runtime change. A build that compiles, with the news feed listener still added and removed, is enough of a check.